In the order detail fragment, the handler for the redact result is named `showRedactMessage` and its parameter `chequePosition`. It actually opens the cheque redact screen for an order number, so the names mislead readers. Rename them to say what happens, with no change in behaviour.

Today `showRedactMessage(String chequePosition)` observes `viewModel.getRedactResult()`. When the value is non-null and the host activity is a `MainActivity`, it calls `openFavorites()` and then pushes `ChequeRedactFragment.newInstance(...)` into `content_holder_full`, with the back stack flag set to true. Nothing in it shows a message. The value passed on is used as an order identifier, not a position. Both names therefore describe something the method does not do. I will rename the method to `openRedactScreen` and the parameter to `orderNumber`, and update the guiding comment to match. I want the name to say what happens rather than add wrapping.

The method is private, so the only call site is probably the method reference in the `observe` call, and I update that too. The null guard, the `instanceof MainActivity` check and the navigation call stay as they are. So the null case and a non-MainActivity host still do nothing. This is a pure rename, so no new test is needed. Existing tests on redact navigation should still pass unchanged.